The smart revision screen opens the listening, repeat-reading and wrong-question review pages by passing hand-typed content-type strings ("autoSpeak", "repeatSpeak", "wrongContent"). These can silently drift from the values the rest of the review module uses. They should come from the module's shared content-type definitions so every entry point agrees on the same values.

In `RevisionSmartFragment.onClick`, each of the three rows (`llAutoSpeak`, `llRepeatReading`, `llWrong`) calls `intentToRevisionPage` with a string literal and then logs a tracking event. The literals are the only place these content types are spelled out here. If the receiving page or other callers compare against shared values, a typo or rename on either side breaks the flow without any compile-time signal. The review module already has a `ReviseConstants` class in `com.evredor.review.utils`, which probably holds the canonical content types. So I'll import it and use its auto-speak, repeat-reading and wrong constants instead of inventing new ones or keeping literals.

One thing I still need to check is that each constant's value matches what the receiving page expects. The repeat-reading one in particular is named differently from the "repeatSpeak" literal, so its value may not be the same string. If it differs, the target activity and any stored data keyed on that string need a look too. The tracking calls and the rest of the switch stay as they are. A test should confirm that tapping each row starts the revision page with the expected content-type extra.